Sending a bonus sometimes charges a cent less than entered, because the entered amount's cents are lost on conversion, e.g. 0.29 can become 28 cents. Also, an image file that exists but cannot be decoded should not break the bonus screen. Amounts must match exactly.

When building the cashier intent, the code turns the entered `money` (a floating-point yuan amount) into cents with a `(long)` cast on `money * 100`. Binary floating point can't hold most decimal fractions exactly, so a value like 0.29 × 100 lands just under 29 and the cast truncates it to 28. For "RANDOM" that cuts the total; otherwise the per-bonus cents are truncated and then multiplied by `number`, so the error grows with the count. I'll use `Math.round` in both branches and keep multiplying after rounding, so each bonus stays a whole number of cents. The comment must change from "truncated" to "rounded". A test should check that 0.29 gives 29 and 1.50 × 4 gives 600.

Separately, `BitmapFactory.decodeFile` returns null when the file exists but isn't a decodable image. The current code then shows the `bonus_image` view with no bitmap. I'll return early on null so the view stays hidden. Whether anything after that block in the method still needs to run is something I should check.